The orientation sensor tracker, like its sibling trackers, refers to the host activity and the lazy helper through opaque type names such as E_2 and app.navigation3.LazyKt. That makes the code hard to read and keeps it apart from the standard AndroidX and Kotlin APIs. It should use the real FragmentActivity and Kotlin's lazy utilities instead.

OrientationSensorTracker holds its host as an E_2 in fragment2, passes that same object to the SensorTracker superclass, and imports LazyKt from app.navigation3. Those names say nothing about what they are. Everything around them suggests E_2 is androidx.fragment.app.FragmentActivity and the helper is kotlin.LazyKt, because the class already imports kotlin.Lazy for its listener field. Renaming only inside this file would not compile, since the constructor calls super(fragment). So I'm switching the whole family together: SensorTracker's field and constructor, MotionSensorTracker, and the other code that uses E_2, such as the ad banner, interstitial and TaskHolder code.

I'm keeping d_2 for the auth session, because I can't name its real type with confidence. Types change here but behaviour does not. The sensor fields should still be created lazily, and fragment2 should still be the same instance the superclass gets. A test could build a tracker around a FragmentActivity and confirm that the listener is made only once and then reused.